The fragments that set up immersive status and navigation bars call the ImmersionBar library through opaque names such as l_2.q0, j0, P and F. Nobody can tell what the calls do. Make them readable, using the library's real, self-describing API names, without changing bar behaviour.

Today PreviewMultiPicFragment.initData imports com.gyf.immersionbar.l_2, calls l_2.q0(this, false), and then on the result calls j0(false, 0.20f), P(false) and F(). From how the calls are used, these look like obtaining the bar for the fragment, choosing light status-bar text with a 0.20 alpha fallback, choosing light navigation icons, and applying the settings. I plan to rename them to ImmersionBar.with, statusBarDarkFont, navigationBarDarkIcon and init and keep the same arguments, so this screen keeps its light-on-dark bars. The apply block and the arguments stay as they are.

The same unclear names appear in BaseFragment, AIInfoFragment, WelcomeFragment, NicknameFragment and other fragments. All of them need the same renaming, or the old names will linger. BaseFragment also uses SmartRefreshLayout's B and p, which I will map to setEnableLoadMore and finishLoadMoreWithNoMoreData. AIInfoFragment also uses c_2.c().l, which I will map to EventBus.getDefault().post. A test, or a manual look at this screen, should confirm that the status text and navigation icons stay light.